When the DyqFragment screen is shown again after being left, for example on returning to it, its tabs and pager pages are wrong. Tab entries and pages pile up as duplicates, or the nested pages vanish or come back stale. The tab bar and pager should rebuild cleanly each time, with exactly one page per title.

initPrePare loops over tabbarTitles and appends to mTabEntities and fragmentList, but it never empties them first. These lists are probably fields on the fragment, so they outlive the fragment's view. If initPrePare runs again when the view is recreated, each tab and page gets appended a second time. I'll clear both lists at the top of initPrePare so every build starts from an empty state. Clearing them here, rather than at some teardown point, keeps the rebuild self-contained.

The adapter is built with fragmentManager, which is the host activity's manager. The pages are nested inside DyqFragment, so they should belong to its childFragmentManager. Then their lifecycle follows this fragment and they don't leak or get restored against the wrong host when DyqFragment's view is torn down. A test should recreate the view and check that the tab count and adapter page count both equal tabbarTitles.size, and that the pages still render.